Reordering movies by drag in the custom magazine creation screen gives the wrong order when an item is dragged more than one place. The other items should keep their relative order, but today the dragged item and the target item just swap places.

When a drag ends, the handler takes `oldMovie` and `newMovie` at the two positions. It then uses `remove(Object)` and `add(index, …)` to put each item at the other's index. That is a swap, and it also relies on `equals`, so it removes the first equal element, not the one at the index. For neighbouring positions a swap and a move look the same, which probably hid the bug. With [A,B,C], old 2, new 0, the sequence gives [C,B,A] instead of [C,A,B]. If the list ever holds equal movies, the wrong entry can also be dropped.

I'll change it to a real move. Remove by index at `oldPosition`, which must resolve to `remove(int)` and not the object overload, then insert `oldMovie` at `newPosition`. Because the list is one shorter after the removal, inserting at `newPosition` lands the item at the drop index whether the drag goes up or down. `newMovie` is then no longer needed for the reorder. A test should check that dragging the last item to index 0 and the first to the end shifts the items in between in order.